The audio recording save dialog misbehaves in several ways. After renaming a recording whose upload then fails, retrying with the same name is refused with "请修改文件名", so the user can't retry the upload. A successful upload posts the result event twice, and the first post doesn't yet carry the success flag. The chained setters hand back the shared instance field instead of the dialog, which may not be what the caller is configuring. A dialog built on a finishing activity is never shown but stays held. Retries should work, listeners should get one accurate event, and nothing stale should linger.

Right now the save handler rejects any name that equals `currentname`. `renameFile` updates `currentname`, so after a rename whose upload fails, typing the same name again is treated as "unchanged." The user can't retry without inventing yet another name. The check is only meant to force a change away from the recording's original `name`. So I'll reject only when the entered name equals `currentname` and `currentname` still equals `name`. I'll call `reNameFile` only when the entered name differs from `currentname`; otherwise the code falls through to the else branch and retries the upload alone.

In `onSuccess`, `dismiss()` already posts `message` once, before `setUpdate_sucess(true)`. Then the same object is posted a second time. Subscribers see a save without the success flag and then a duplicate. Setting the flag first and relying on `dismiss()` for the single post fixes both problems. I'd rather not add a guard in `dismiss` for that.

`tag` and the setter that builds `message` return `commonDialog`, the held instance field. That field may be nulled elsewhere, or may not be the object the caller is chaining on. Returning `this` matches what the other dialogs in the package are getting too. When the activity is finishing, the dialog is built but not shown, so I'll clear `loadingDialog` and `commonDialog` in that branch, as `LoginOutDialog` and `NotifyDialog` now do. Tests should pin down these cases:
- A failed upload followed by a same-name retry uploads without renaming.
- An unrenamed original name is still refused.
- Success produces exactly one event, with the flag true.
- Show on a finishing activity leaves the fields null.